The sorting test for map markers covers only a single recommended row, so nothing checks how `sortData` behaves when several markers are recommended. Recommended places should still head the list in both distance mode and `maplist_sort_type` 1, ahead of ordinary markers, and a test should lock that in.

Today the test fixture marks only the row at index 1 as recommended, and that row (Delta) leads the list. That proves a lone recommended marker is lifted to the top. It says nothing about two of them: whether both lead, how they are ordered against each other, or whether the non-recommended tail keeps its own ordering. The simplest way to cover this is to widen the existing fixture rather than write a new test, by also marking index 3 (alpha) as recommended. That exercises both sort modes on the same rows.

With two recommended rows, I expect alpha and Delta first in both modes, alpha ahead of Delta. I expect the rest to keep their previous relative order: Charlie then Bravo by distance, and Bravo then Charlie in mode 1. That shift moves Charlie from index 1 to index 2, so the 1.11 km distance check has to read that index. The null-rows case returning null is unaffected.